Across the codebase, many methods create a local variable only to pass it straight into the next call and never use it again. In the table-generation code this shows up in the trace message and in the cell key. I want these single-use temporaries inlined so the code reads more directly, with behaviour left exactly as it is.

In TableGenerator, two spots assign a value to a local and hand it to exactly one consumer on the next line. When a server has no data for the time scale, `msg` is built and then passed to `TRACE.info1`. Inside the event loop, `key` comes from `getMapKey(serverId, start, eventData.getTrackedEvent())` and goes straight into `updateCell`. Neither local is read again, so the names add lines without adding meaning. The same pattern appears in several other classes that I am cleaning up at the same time, among them TrackedEvent, Registry, Chart, Snapshot and ConnectorUtil.

Inlining is the right fix here. Renaming the locals or keeping them for readability would not help, because each expression is short. The `final` on `msg` also gives no protection the call itself does not already give. Evaluation order stays the same. The key expression is still evaluated before `updateCell` runs and before `description` is reassigned, so the surrounding comments about key dimensions and about the label still hold. No signatures change. Existing table-generation tests should still pass unchanged: cell aggregation by retained dimensions, the skip-and-continue when a time scale is missing, and the description taken from the last included event.